In the budget management detail list, the maximum amount allowed for a row's budget is reduced by that same row's own earlier pending edit. A user who edits a row once and then edits it again sees a wrongly lowered cap. Separately, rows whose view is recycled leave stale pager entries registered with the recommend manager. The cap should count only the other rows' pending edits, and recycled rows should no longer stay registered.

In the text watcher, maxValue starts at 1,000,000 minus the grandparent's budget. It then loops over every TwoPageBean in data and subtracts tempInt minus budget wherever tempInt is positive. The row being edited is in that same list, so its previous pending value gets subtracted from its own allowance. If a user types 30,000 over a 10,000 budget and then retypes, the cap is already down by 20,000. I'll skip the watcher's own bean inside the loop by comparing against ThisTextWatcher.this.bean. The loop variable shadows that field, so the outer qualifier is needed. Comparing by identity is the right test because rows are the same objects. I'll also reword the comment to say "other rows". A test should check that editing one row twice gives the same cap as editing it once, and that the documented example still yields 780,000.

In getView, convertView is never reused. A fresh row is inflated on every call, but the old row's mViewPager probably stays in mRecommendManger.list. When a recycled view arrives tagged with a ViewHolder, I'll remove its pager from that list before inflating the new row. The instanceof check also covers a null or foreign tag. Whether anything else keeps a reference to those pagers still needs a look.